The insert helpers in DBParameters, addCategory and addSubcategory, call their object parameter `pc`. The name does not say what the object is, and it seems copied from some other helper. The same vague and misleading names show up in other places, such as `pc` for a Tag, `pi` for a Css, `ches` and `chemistrys` for company ids, and a comment that says subcategory when it means tags. I want these parameters named after what they hold, so the code reads honestly and is easier to maintain. Behaviour, signatures as seen by callers, and the stored data must stay exactly the same.

Right now addCategory takes a Category named `pc`. It builds the per-language table name from languagecode and checks that the table exists. It then puts `_id` into ContentValues only when the id is positive, adds name and icon, and inserts. A result of -1 or an exception becomes ToolsDB.error_adding_data. addSubcategory works the same way for a Subcategory also named `pc`, and it also stores categoryid. The name `pc` tells a reader nothing and hides the fact that the two methods take different types. This is part of a wider naming cleanup across the project.

I'm only renaming locals, `pc` to `category` and `pc` to `subcategory`, inside each method. Java parameter names are not part of the method signature, so every caller of addCategory and addSubcategory still compiles unchanged, and no one needs to be touched. I'm not extracting a shared helper for the two nearly identical insert blocks, even though the repetition invites it. That would change structure in a change that should be purely cosmetic and easy to review. The comments about the id rule and the -1 mapping stay as they are because they still describe the code correctly.

The main thing to get right is completeness: every use of `pc` in each method body has to be renamed, the `_id` guard and the categoryid put included, or the code won't compile. Nothing else inside these methods should be touched by the rename. No behaviour changes, so no new test is strictly needed. An existing or simple test should still show that inserting with a positive id stores that id. It should also show that an id of 0 gets an auto-assigned row id and that a missing language table returns ToolsDB.error_not_exist_table.